Two problems in the catalog screen. When the user's product permission is only view-level, the screen opens with no pages and just sits there, which is confusing; it should close instead. Also, when an existing order is edited and saved, any saved item whose product is no longer listed in the catalog (for example, because it was removed) is silently dropped from the order. Those items should be kept in the saved order so that editing does not lose data the user never touched.

In the product-loading path, the view-only branch just returns when `getPermissionLevel(viewProduct)` equals `viewLevel`. That happens before any product is queried and before the empty-list check, so the activity stays open with nothing in it. The minimal fix is to call `finish()` before returning in that branch. That keeps the early exit where it already is and avoids reaching the product query or the later setup. I'll update the comment there to say the screen now closes.

The data loss is in `saveOrder`. It builds a local `products` list, which shadows the field, from `this.products` entries whose count is above zero. In edit mode the counts were matched back by `product_id` from `OrderTable.getContent(orderId)`, so a saved item with no matching listed product never enters `this.products` and disappears on save. Instead of pushing such items into the catalog field, which would show unlisted products as pages, I re-read the saved content in `saveOrder` with the same Gson type setup used on load. I append each saved item whose `product_id` matches no entry in `this.products`. Listed products keep their current behaviour, so a listed item the user set to zero is still dropped.

Edge cases: this applies only when `isEdit` is true. Several unlisted saved items that share a `product_id` are all appended as stored. A test should check three things. An edited order with an unlisted saved item still holds that item after saving. Listed items with a zero count are removed. A view-only user's screen closes at once. I should also update the load-side comment so it no longer says such items are lost.